The Beats decoder stores charging information in the wrong headset status fields: the case-charging bit lands in a "case open" flag, and the per-ear bits land in in-ear flags. The status should report left, right and case charging correctly, so that downstream display and comparisons reflect real charging state.

Right now the decoder reads readLeftInEar and readRightInEar into leftInEar and rightInEar, and readCaseCharging into caseOpen. It swaps left and right when onHead XOR getShowPriority is false. HeadsetStatus is being reshaped around charging: leftCharging, rightCharging and caseCharging replace the old in-ear and case-open fields, and leftInEar and rightInEar now take the place of autoConnect and ancEnabled. In the decoder I keep the swap logic as it is and only point each value at the charging setters. Storing readCaseCharging in caseCharging fixes a plain mismatch. The helper names readLeftInEar and readRightInEar are now unclear given what their results feed, but I leave renaming them for separate work.

The risk is silent. setLeftInEar and setRightInEar still exist with new meanings, so any caller I miss still compiles and writes the wrong field. Other decoders, the UI and anything that calls isCaseOpen probably need a look. Tests should check that, in both swap branches, each side's bit reaches the correct charging field. They should also check that caseCharging follows readCaseCharging, and that leftInEar and rightInEar keep their false default for Beats packets.